ConnectionState defines several names for the same value: LOGGED_OUT and ERROR_UNAUTHORIZED are DISCONNECTED, and LOGGED_IN is CONNECTED. Callers mix these names, so the same transition reads differently in different places. I want one name per state across the app, so listeners and setters are easy to follow.

Today ConnectionState has LOGGED_OUT and ERROR_UNAUTHORIZED equal to DISCONNECTED (0), and LOGGED_IN equal to CONNECTED (1). Its class comment explains the mapping as naming in the android layer. Because the values are the same, BaseActivity's check for ERROR_UNAUTHORIZED fires on any DISCONNECTED. That includes a user cancelling a dialog or logging out, but the name suggests only an auth failure. The aliases hide that coupling. I drop them and keep the canonical names instead of, say, giving ERROR_UNAUTHORIZED its own value. A new value would change behaviour, because BaseActivity's onStateChanged would stop redirecting on ordinary disconnects.

Every user has to switch over. RulesDialog, LogoutDialogFragment and CancelableProgressDialog set DISCONNECTED. RulesDialog's accept path sets CONNECTED. BaseActivity compares against DISCONNECTED, and LoginActivity.handleResult against CONNECTED. Comments naming the old constants need updating too. Since the ints are unchanged, behaviour should be identical, and compiling the project will catch any remaining use. A test should still pin that DISCONNECTED triggers redirectToLogin and that CONNECTED opens MainActivity.